When a guess submission fails because the protocol layer rejects it, the user sees the generic "network error, check and retry" text. That hides the real reason and is misleading. The actual error message should be shown, with the network text kept only as a fallback.

Right now doInBackground in GuessPopSubmitAsyncTask calls saveUserBetting and catches CowboyException with an empty block. A protocol failure therefore leaves response null, exactly like a network failure. The receiver can't tell the two apart, and "statusInfo" always gets the network-error string. The exception probably carries a meaningful message from the server or the protocol layer, and that message is simply dropped.

I'll keep the exception's message in a local variable and use it as "statusInfo" when the response is null. The network text stays as the fallback when there is no message at all. I'm not adding a new bundle key, so the receivers keep reading "statusInfo" as before. The non-null path and the null parcelable stay unchanged, and "status" is still not set on failure. One edge case is an exception whose getMessage() is null, and that should fall through to the network text. Tests should cover three cases: an exception with a message, an exception without one, and a successful response.